The service request details screen no longer builds against the current service match model. The observer that fills in the job details, and the activity around it, still read the requester's username, the second credit cost and the policy label as if they were plain properties. The model now probably offers these only as accessor functions, so the references do not resolve. The screen must compile again and show exactly what it showed before: the "requested by" line, credit cost, review and payment texts, the quoted or estimated price label, and the landing analytics event.

Right now ServiceMatchObserver reads serviceMatchRequestedUsername, serviceMatchSecondCreditCost and policyLabel in property form inside its update block. It feeds them into dictionaryRepository.getString for the "requested_by", "booking_cost_deducted", review, final payment, full review and partial payment texts. It compares policyLabel with "compare" to choose between "quoted_price" and "estimated_price". It also passes policyLabel to RequestDetailsAnalyticsUtils.sendAnalyticsRequestDetailsLandingView. These three values are probably computed members of the model that are now declared as functions, not as properties or getter-backed fields. If so, Kotlin will not let me use property syntax for them, and that is why the build breaks.

I could add property wrappers back onto the model so the call sites stay as they are. But that gives two names for the same value and hides that the values are computed. The smaller change is to call getServiceMatchRequestedUsername(), getServiceMatchSecondCreditCost() and getPolicyLabel() directly wherever they are read. The arguments, the order of the format arguments and the fallbacks stay as they are. The payable amount still falls back to an empty string, and the last payment request amount still falls back to "" when it is null. getServiceMatchSecondCreditCost() still goes through toString() as before.

Two of the same reads, the username and the policy label, appear in ServiceRequestDetailsActivity. They are in the private booking text, where "compare" chooses between "user_requested_you_privately_quote" and "..._accept". They are in the quote-by date text, and in the quotation-sent alert, which reads through serviceMatchLiveData.value with a safe call and an empty-string fallback. All of these need the same call form. Similar accessor and id renames elsewhere in the build, such as the deep link helper's start flag and the top bar id in the sign-up binding, probably have to land together so the whole module compiles. Any other uses of the three members across the project still need a search.

The behaviour should not change. A test should check that a "compare" policy shows the quoted price label and sends "compare" to the landing analytics, and that other policies show the estimated label. It should also check that the requester's name appears in the review and payment texts, and that the credit cost text has the second credit cost in it.